The dialogs and activities still explicitly cast every findViewById result, for example (TextView) or (CircleImageView), even though the lookup can now infer the target type from the variable it is assigned to. These casts are redundant noise that lint and the IDE flag, and they make the view-setup code harder to read. The recharge dialog's view binding, and similar code across the app, should drop them with no change in behaviour.

In the recharge dialog's setup, after the window layout and setCanceledOnTouchOutside(false), I bind ivHead, tvName, tvPrice, walletBalanceView, maxDurationView, confirmLayout and confirmButton, and each binding repeats its type as a cast on findViewById. The generic findViewById (the <T extends View> T form) infers the type from the left-hand side, whether that is a local declaration or a field like walletBalanceView and confirmLayout. So I can simply drop the casts. I won't move to view binding or a helper method, since that would change the structure of many classes just to clean up a cosmetic warning. Behaviour stays identical. A mismatched type still throws ClassCastException at the assignment, same as the explicit cast did, so any wrong-id problem shows up exactly as before.

The same pattern shows up in CallEndDialog, CommonTipDialog, UnFollowDialog, the other COMStart dialogs, UpgradeDialog and ASChatActivity, so I'm cleaning all of them in one pass for consistency. A few other files change too. There's no new logic to test. The check is that the project compiles against a compileSdk that provides the generic signature, and that each dialog still opens and wires its click listeners as before.